The pad settings fragments (delay, date, channel, weekday, detect-show) post their results as a common-module ActionEvent. The pad screens want these results on the pad's own Bundle-carrying event type, so that pad listeners receive them. The event names and Bundle contents stay unchanged.

Right now DelaySettingFragment_pad's confirm path builds a Bundle holding "delay" and "action_flag" and wraps it in a common-module ActionEvent named "delay_setting_action". It posts that event and pops the back stack. The sibling pad fragments follow the same pattern, so the pad side is tied to the common event class. Pad code that listens for BundleEvent, such as the new door-detail fragment that imports it, probably never sees these results. I am switching the constructor and import to com.mm.android.pad.devicelist.BundleEvent. The name string, the Bundle keys and post() stay the same, so only the event's type changes. I am not adding a second, parallel event, because that would mean receivers get duplicates.

The other fragments need the same swap. DetectShowFragment_pad keeps its ActionEvent import, which I should check is still used there. Every subscriber to "delay_setting_action" and its sibling events has to be moved to BundleEvent too. I still need to look at where those subscribers live. A test should post from the delay screen and confirm the pad listener receives BundleEvent with the original name and extras.